The small request-building helpers are scattered across several classes with the same name in different packages. `app.attendance.HttpClientFactory`, `SqlHelper.HttpClientFactory` and others each provide one-field params and clients that put a key first. Screens import whichever one happens to be close, and it is hard to tell which is meant. The dialog click listener that sends logs, encrypted keys and push requests should use the single shared request utility in `app.util`, like the other listeners. This keeps behaviour the same and lets the duplicate factories go away.

Right now `DialogClickListener` imports `app.attendance.HttpClientFactory` for two things. The first is `paramsWith(key, value)`, which builds `RequestParams` holding one field, such as "hname"/"XID" for the log post, "en_key" for the encrypted sends and "param" for the push send. The second is `clientWith(params, "key", prof_sendString)`, which puts the key into the params and returns a fresh `AsyncHttpClient`. Other listeners do the same job through this same `HttpClientFactory` or through the one in `SqlHelper`. That duplication is the problem; nothing in this file is broken.

The new `app.util.RequestHelper` gathers these steps. Its `clientWith` delegates to `createClient`, which puts k=v and returns `new AsyncHttpClient()`. It also groups the params builders, `createParams`, `paramsOf` and probably `paramsWith`, under `buildParams`. I keep the caller-side names `paramsWith` and `clientWith` rather than rewriting every call to `buildParams` or `createClient`. That keeps the edit here to swapping the class name and the import. The helper offers these aliases on purpose so callers can stay as they are. I still need to check that `paramsWith` is really declared in `RequestHelper`, because its alias list runs past what I have read so far. I also assume the old factory put the key into the given params and returned a new client with no preset state. If it preset a cookie store or user agent, that would now be lost. The caller sets the SSL socket factory and the user agent itself, so those are untouched, but I should compare the old body to be sure.

Everything else in the file stays as it is. That covers the URL encoding with its `UnsupportedEncodingException` fallback, `setSSLSocketFactory`, `setUserAgent`, the post to `push_send_address`, and the `XidResponseHandler` codes. The same swap is happening in `PushSendListener`, `MessageSendClickListener` and `ReasonSubmitClickListener`. Once no class refers to the old factories, they can be deleted.

For a test, I'd have each helper return params holding exactly the given field. For `clientWith`, the passed params should gain the "key" entry and a non-null new client should come back. Compiling this file against `RequestHelper` alone, with no old import, confirms the swap is complete.